The web view helper and the base web fragment expose navigation methods with odd numbered suffixes: loadUrl3, canGoBack2, goBack2 and loadUrl2. The names hide what the methods do and clutter every caller. They should carry plain names like loadUrl, canGoBack and goBack, with no change in behavior.

Today WebViewHelper offers loadUrl3, which returns early on an empty URL and otherwise posts the load. It also offers canGoBack2 and goBack2, which just delegate to bridgeWebView. The helper calls loadUrl3 itself for the "javascript:" snippet that hides the backWashNav element. BaseWebFragment wraps these as hasPageHistory, goBack and loadUrl2. loadUrl2 records the url and then forwards to the controller. The suffixes carry no meaning I can find, so I rename them to the plain names rather than adding aliases that keep both forms alive.

The renames touch every caller. That means BaseWebFragment, AbsWebFragment.loadPageUrl, WebActivity.loadUrl, and the fragments that load after requestH5ServiceUrl or requestServiceUrl. BaseWebFragment already has an open goBack, and it now calls pageController?.goBack(). That is a different object, so there is no recursion. Subclasses that override loadUrl2 probably exist and need a look. If an override keeps the old name, it would no longer compile, because Kotlin rejects an override that matches no base method. A test should check that loading an empty URL is still a no-op and that back navigation still delegates to the WebView.